The app-start steps used by the tests (launch, accept the first-launch consent, reach the main screen) live only in the login module's test helpers. Other modules' tests, such as a new withdraw-page test, also need to get from launch to the main screen. Each module should reach that shared start the same way, without copying it.

Today LoginSteps handles launch and consent in start and reaching the main screen in toMain, alongside the login-specific Mine-tab and WeChat steps. LoginActivity2Test calls LoginSteps.toMain for the untickedAgreementOnlyToasts case and LoginSteps.start for the rejected-token case. I am moving launch and consent into a shared Start helper next to AppDriver in stubs.host. LoginSteps keeps only the login steps, and its loggedIn helper also goes through Start.toMain. In this test, untickedAgreementOnlyToasts switches to Start.toMain.

The rejected-token case cannot use toMain. A saved but rejected token should land on LoginActivity2, not MainActivity. So the test calls d.launch(), runs 300 ms, calls Start.agree() to accept the consent dialog, and then waits for LoginActivity2. The assertions stay the same: the token is cleared to an empty string and the toast reads "登录已失效，请重新登录". I still need to check that Start.agree finds the consent dialog after 300 ms, where the old start waited 500 ms.